When a clip art sticker is selected, its flip button never appears. The rotate, zoom, edit and outline handles become visible, but flip does not, so users cannot mirror a sticker. The flip handle should show up with the other handles and work from a real tap.

On touch-down the selection branch of ClipArtView sets rotateButton, zoomButton, editButton and outlineButton to View.VISIBLE, but it never does the same for flipButton. Flip is probably still hidden from some earlier point, so the user never sees it. The existing test misses this because it calls flipButton.performClick(), which fires the listener whether or not the button is visible. My fix is to add flipButton.setVisibility(View.VISIBLE) alongside the other handles in that branch. That keeps flip in step with its siblings and avoids adding separate visibility logic for it.

The test then needs to work the way a user does. It locates the flip handle with the handle() helper, asserts that the button is VISIBLE, sends an ACTION_DOWN/ACTION_UP pair at that point, and idles the main looper so any posted click runs. It should still check that stickerImage rotationY toggles between 180 and 0, that entity.flipped toggles between 1 and 0, and that the flip state is restored from the entity.